In the student report screen, editing a date field while the attendance and exam lists are still loading can change which date range the loaded results use. Both lists should keep the range that was in the fields at the moment "View Report" was tapped, so the report stays consistent.

The test fills "01-07-2024" to "31-07-2024" into edit_from_date and edit_to_date, clicks btn_view_report, and then waits for the exams adapter to reach one item. It then checks that the attendance rows show the dates 01-07-2024 and 02-07-2024 and the values Present and Absent. The report code probably reads the date fields again when each list's request runs or its response arrives, not once at the click. If so, a date edited between the click and the response could leave one list, or both, filtered by the new range.

To pin this down, I set edit_to_date to "01-07-2024" right after the click, before waiting. The existing assertions should then still pass, with attendance showing both July dates. This only holds if the range is captured at click time and passed to both loads. The same range should be used for the exam list as for attendance, so the exam expectation should stay unchanged too. How the report code reads the fields still needs a look before I fix it.